The red packet tests check only the most recent toast. When another toast appears around the same moment, the claim-success and login-prompt checks fail or hang even though the right message was shown. The tests should pass whenever the expected message was shown at any point, whatever comes after it, so they stop being flaky.

In RedPacketTest, the claim test closes the popup and then asserts that ShadowToast.getTextOfLatestToast() equals "红包已领取，请到我的钱包页面查看余额". The visitor test waits until the latest toast equals "请登录，登录后即可领取红包". Both depend on which toast happens to be last. If the app shows another toast after the expected one, the first test fails and the second waits until Await gives up. Asking whether that text was shown at all matches what the tests mean. ShadowToast.showedToast(text) does this, so I wrap it in assertTrue and add that import. The other checks, on balance and on the next started activity, stay as they are.

One risk is that showedToast also passes on toasts left over from an earlier step. It is worth a look whether shadow state is reset between tests. RegisterTest's askCode has the same issue in a different form: it waits for shownToastCount() > 0, which is already true after an earlier toast. I make it record the count before the click and wait for a count above that. The new tests should show that a later toast no longer hides the expected one.